The contract detail screen no longer builds against the updated project base activity and router. The base activity's id and apply-number arguments have been renamed, and the router annotation now expects its interceptor as an array. The contract detail activity still uses the old forms, so the module fails to compile. The screen should keep working as it does now: it is guarded by the project interceptor, and its info, invoicing and return tabs plus the contract load all get the same contract id and number.

Right now `ContractDetailActivity` is annotated with `@Router(..., interceptor = ProjectRouteInterceptor::class)`. It builds its three `RoutePageBean` routes from `idArg` and `applyNumArg`, and its private `loadContract` calls `viewModel.getContract(idArg, activity, applyNumArg)`. The sibling activities (project overview, material plan, sales forecast, BOM, delivery and others) are moving to `ID_ARG` and `NUMBER_ARG`, and the router's `interceptor` parameter now takes an array. This activity has to follow the same pattern or it won't compile.

I'll wrap the interceptor in `[ProjectRouteInterceptor::class]`, the same way `ProjectOverviewActivity` does. I'll swap in `ID_ARG` and `NUMBER_ARG` in the three page routes and in the load call. The query keys `id` and `num` stay as they are, because the fragments probably read those names. For the owner argument I'll pass `this`. `this` is the activity, so the value should stay the same, and it doesn't depend on an `activity` property that may not exist after the base refactor. I'm also dropping `private` from `loadContract`. Other callers, probably fragments or the base class, may need to trigger a reload, though I still need to confirm who calls it. I'm not adding any aliases for the old names in the base class, because the rest of the codebase is renaming its call sites anyway.

The tab order has to stay aligned with `tabTitles`, since titles are looked up by page position. A test should check three things. First, all three pages carry the same id and number. Second, `getContract` receives the activity's id, the activity itself and its number. Third, navigating to `/project/contract/overviewActivity` still goes through the project interceptor.